Several comment and list screens are hard to read because of how their parameters are named. In the teacher details screen, `getCommentInfo` takes a parameter named `mCurrentPage`, which hides the field of the same name. A reader can't easily tell which page number is sent with the request. The response handlers across these screens also call their argument `t`, which says nothing about what it holds. I want descriptive parameter names that don't clash with fields, so the paging logic reads plainly. Behaviour must stay exactly the same.

Today `getCommentInfo(mCurrentPage: Int)` sends its argument as "currentPage" in the post to `Address.TEACHER_DETAIL_COMMENT`, along with `mTeacherId` and `mType`, and only when `mTeacherId` is not 0. The class also has a field `mCurrentPage`. Other code decrements it only while it is above 1, and `initCommentDate` reads it to decide between `setData` and `appendData`. Because the parameter carries the field's name, every `mCurrentPage` inside `getCommentInfo` means the parameter, not the field. Someone skimming the paging code will assume it is the field. That confusion is the actual problem; the rest is naming hygiene.

`initCommentDate(t: CommentDetailsBean?)` has the same kind of issue in a milder form. The body is a chain of `t.page`, `t.queryCourseAssess.goodCount`, `t.courseAssessList` and so on, and `t` tells the reader nothing. The same single-letter name shows up in sibling handlers: `TeacherCommentFragment.initCommentData`, `OfflineClassFragment.initClassData`, `TeacherClassDetailsActivity.initClassData`, and the two banner initialisers in `TiKuFragmentRecommend`. I'll rename all of them together so the project reads consistently. The names will be `commentDetails`, `result`, `response` and `banners`, each matching what the value is.

I could go further and drop the parameter from `getCommentInfo`, letting it read the field directly. The call sites suggest that might work, since they probably always pass the field. But it changes the signature, it means checking every caller, and some caller may pass a different value on purpose, such as 1 for a refresh. That goes beyond a readability fix. Renaming the parameter to `currentPage` keeps the API and the values sent exactly as they are.

The edge I need to watch is what the rename does to resolution. Once the parameter is no longer called `mCurrentPage`, any `mCurrentPage` left in the body of `getCommentInfo`, including inside the callback object, silently starts meaning the field. So I have to read the whole body, callbacks included. Every use that should be the argument must become `currentPage`, and I need to confirm that any remaining `mCurrentPage` use was already meant to be the field. A Kotlin parameter cannot be decremented, so the `mCurrentPage--` line probably already sits outside this function and touches the field. I still want to verify that. For `initCommentDate`, the new name is still a non-reassignable parameter, so the smart casts after the null checks keep working. The existing `courseAssessList!!` stays as it is.

Nothing else needs to change with this. No signatures change in a way callers see, since Kotlin callers here pass the argument positionally. I should still grep for any named-argument calls of `getCommentInfo(mCurrentPage = ...)`, because those would break. The comments describing page 1 replacing the list and later pages appending still hold as written.

Since this is meant to be behaviour-neutral, a test should pin down the observable behaviour rather than the names. The request should carry the passed page number as "currentPage". No request should go out when `mTeacherId` is 0. A first page with items should replace the adapter data, and a later page should append. A first page with an empty list should clear the adapter. A response with a page but no `queryCourseAssess` should show the no-comments view. Beyond that, a clean compile with no new name-shadowing warnings is the main check.